The query-code tab in the SQL tab always shows the last query's pipeline as MongoDB shell code. Users who work with a driver, such as Python or Ruby, want to pick the language the pipeline is written in, and want the tab to remember that choice next time. The tab also needs a working Refresh View in its menu.

Today SqlTabPanel builds its query-code tab inline. It is a composite holding a toolbar and a read-only StyledText with the shell code, plus Copy and openers for the aggregation editor, a collection tab and IntelliShell. I am moving all of that into the shared QueryCodeWidget under the querycode package. That widget already has a language combo, preference-backed memory of the last language, and the CodeEditorWithMenu subclass with Refresh View. Reusing it is better than bolting a language picker onto the panel's own StyledText. Along the way I am moving CodeEditorWithMenu from CsViewerSettings to ViewerSettings and from IconMenuItem to TextMenuItem. The panel then drops its imports for clipboard, script rendering and shell opening.

The panel also needs a selection listener on the tab folder and a flag recording that the SQL editor has had focus. The editor inside the tab is now a ViewerSettings, not a bare StyledText, so the existing SqlTabPanelTest has to cast the second child of queryCodeTabItem to ViewerSettings to read the code. The new widget test needs to pin down several things: the output for each language, escaping of a quote in both Python and Ruby, that only shell code can open the aggregation editor, and that the chosen language persists. That test runs under a temporary home and resets the choice to MongoDB Shell so later tests start clean.